RecomposeInvoker, the callback that re-runs RecomposeContent.render during recomposition, still treats its composer argument as the old ComposerContext type. Elsewhere the project now passes the shared Composer. The cast should match, so that recomposition builds and runs against the same composer type.

Right now invoke takes the untyped composerArgument and casts it to ComposerContext. It then computes the flags by passing changedFlags with bit 0 set through ComposeFlags.updateChangedFlags, and calls RecomposeContent.render with the captured composition, provider, locals, slotTable, applier, composer and those flags. The surrounding code has moved to a single Composer type. The new PatrolScreens helpers take Composer, and LambdaBlock calls startNode on its composer. So the cast to ComposerContext no longer matches what callers hand in, and probably not what render expects either.

The smallest fix is to cast to Composer and keep everything else as it is: the flag computation, the argument order and the return. I'm also importing kotlin.Unit, as the sibling files do, since invoke probably returns Unit.INSTANCE. I still need to check that RecomposeContent.render's composer parameter is declared as Composer. A test should confirm that invoking with a Composer reaches render with that same instance and with updateChangedFlags(changedFlags | 1).